Completion and markers for Vue `data` break when a `data` property sits inside a call whose callee is not a plain name or dotted reference, such as a call result or parenthesized expression. The check should skip those calls quietly and still recognise genuine `Vue.createApp` calls.

Right now, in Data, once the property name matches DATA_SIGNATURE and the element is a JsCallExpression, I call getExpression().getReference().getElement().getText() and compare the result with CreateAppCall.VUE_CREATE_APP. Nothing checks what kind of expression the callee is. If the callee is something other than a reference, for example a call like `factory()({...})` or a parenthesized function, getReference() probably returns null and the chain throws instead of returning false.

The smallest fix is to add an instanceof JsReferenceExpression guard before the chain. The existing short-circuit conditions then handle every other callee shape. I prefer this over wrapping the code in try/catch or adding null checks at each step, because it states the real precondition once. LifeCycle has the same chain and needs the same guard. DataSourceFieldsResolver casts its callee without checking, so it should use a pattern-matching instanceof too. A test should use a non-reference callee with a `data` property and assert that nothing is flagged and no exception escapes, while `Vue.createApp({ data() {} })` still matches.